When the terminal rate screens query a merchant's rate range or modify a terminal rate, the progress indicator does not appear while the request is running. The loading indicator should show as soon as each request begins, so users can see that work is in progress.

In queryRateRange and modifyTerminalRate, the presenter passes the listener that calls view.showProgress() to the dispatcher's setCompleteListener. The listener takes a disposable, so it is clearly meant as a subscription-start hook. Wired to completion, the progress view shows either late or not at all. It may even show after the success or error handler has already hidden it, which would leave the spinner stuck on screen.

The fix is to register the same lambda through setStartListener. I am not adding timing logic in the view, because the dispatcher already offers a start hook that receives the Disposable. The same misuse appears in many other presenters, activities and fragments that call CallbackDispatcher. They all need the same swap, so each screen that shows a loading state does so at subscribe time. A test should check that showProgress is called on subscribe, before the next or error callbacks run, and that it is not called after them.